The login screen's tests only cover one successful plate login. Nothing checks that "remember me" brings back the previous tab, user name, password and server when the app starts again. Nothing checks the messages a user sees when a field is empty, when the password is wrong, or when the server cannot be reached. These are the paths users hit most often when something goes wrong, and a regression in any of them would go unnoticed. Both behaviours should be covered against the local test server already used for login: the remembered form, and each refusal with its exact message.

The login test class currently has one case. It logs in on tab 1 with plate B12345 and password 123456, follows the started activity to Home, and checks that the selected device is 102 and the user id is 0. The `login(tab, user, pass)` helper probably fills the form and clicks the login button. `next(...)` follows the started activity, and `server` is the local test server from the base class. The remember-me checkbox and the validation and error toasts are never touched.

For the remembered login, the `login` helper is not enough. The `checkBox_Remember` box has to be ticked before the click, so I drive a fresh `Login` built with `Robolectric.buildActivity` by hand. I tick the box, switch to tab 1, fill server, user name and password, click `button_login`, and let `next` wait for the successful hand-off. Remembering presumably happens on success and is stored somewhere that outlives the activity. A second `Login` built the same way should therefore come up on tab 1, with B12345, 123456 and "127.0.0.1:" plus the server port already in the fields. That check compares the actual text, not just that the fields are non-empty, so it also catches a server field that gets saved without its port.

For the refusals, the order matters because each click stops at the first failing check. An empty name on tab 0 should give `username_cannot_be_null`, and the same empty name on tab 1 should give `plate_cannot_be_null`. Once a name is filled, an empty password gives `password_cannot_be_null`. These are synchronous, so reading `ShadowToast.getTextOfLatestToast()` right after the click is fine. A wrong password goes to the server and comes back asynchronously, so there I poll with `waitFor` for `plate_or_password_error` on tab 1 and `username_or_password_error` on tab 0, using a "demo" account. These waits also show that the two tabs map to different error texts.

Server problems come last, because I stop the server. An empty server field should give `server_cannot_be_null` without any network traffic. Then I stop `server` and point the field at the old port with a "0" appended. That is probably an address where nothing listens, or one that fails outright, and either way the app should report `waring_internet_error` rather than hang or crash. This check also needs `waitFor`, since the failure surfaces from the background request. I still need to confirm that the base class creates a fresh server per test, so stopping it here does not break later cases.

The only other change to this file is the `CheckBox` import. What the tests must pin down is exact message identity through `getString`, not just that some toast appeared. Otherwise a swapped plate/username message or a missing network-error path would still pass.